Layout parameters in the movie compare list fragment are built from bare -1 and -2 values. A reader has to know by heart that these mean "match parent" and "wrap content". Other fragments, including the board fragments and the honorary achievement screen, have the same habit. The sizes should read by name so they are clear and easy to check, with no change in how the screen looks.

In onCreateView, MovieCompareListFragment wraps the list view in a FrameLayout that is given FrameLayout.LayoutParams(-1, -1). It then adds the bottom bar with FrameLayout.LayoutParams(-1, -2) and gravity 80. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is only that it is hard to read. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of those literals. The values stay the same, so layout behaviour does not change at all. ViewGroup is probably already imported because onCreateView takes a ViewGroup parameter, but I'll check that the file compiles.

I could also name the gravity 80 (Gravity.BOTTOM) and the dp margins. I'll keep this pass narrow and only replace the size literals, because the same sweep is running across BoardMarketFragment, BoardDayFragment, BoardYearFragment, HonoraryAchievementFragment, BoxOfficeShareFragment and others. Those sites need the same swap where -1 and -2 are sizes. Values such as dp2px results must be left alone. There is no logic to test. A quick visual check that the tip view, the list margins and the bottom-anchored bar look as before is enough.